When posting a topic fails in the write-topic screen, the progress dialog stays up and the user is stuck. This happens when image compression fails every retry, when the server answers but does not report success, and when the send request keeps erroring. Every failure path should close the dialog and tell the user the post failed.

Right now the failure paths leave the progress dialog open. In the compression `onError` handler, once `mRetryCompressTimes` reaches 3 the code only calls `MobclickAgent.reportError`. The user sees nothing, and the spinner never goes away. In the send-topic subscriber, the success branch shows a toast, posts a `WriteTopicEvent`, and calls `finish()`, but a response that fails that success check falls through with no handling at all. The error lambda, once `mRetryTimes` reaches 3, shows the `post_topic_fail` toast but still leaves the dialog up. So the user either waits forever or sees a toast behind a blocking dialog.

The smallest fix is to call `dismissDialog()` and show `post_topic_fail` in each of the three terminal failure spots: the final compression error, the non-success response (as a new else branch), and the final send error. I'm keeping the retry counters and the analytics report as they are. A test should check that after the third compression failure, after a non-success response, and after the third send error, the dialog is dismissed, the fail toast appears, and the activity stays open. It should also check that retries below 3 still re-call `uploadPic()` or `sendTopic()` without dismissing the dialog.